When a cached image file exists, ImageLoader decodes it from a FileInputStream that is never closed. Each cache hit therefore leaks a file handle. Repeated image loads can exhaust descriptors or trigger strict-mode leak warnings. The stream should be released after every decode, including when decoding fails.

When file2 exists, the method returns BitmapFactory.decodeStream(new FileInputStream(file2)). The stream is an anonymous temporary, so nothing ever closes it. The existing comment says decodeStream returns null for a file it cannot decode, and loadImage then downloads again over that file. So the null-return and redownload path has to keep working, and a handle still open on the old file is unwanted there as well. I'll hold the stream in a local, return the decode result from inside a try, and close the stream in a finally. An IOException from close is swallowed, so a successful decode isn't turned into a failure.

I considered try-with-resources. But a close failure there would propagate, and it depends on the project's language level, so an explicit finally is the conservative choice. The FileNotFoundException from opening the stream still surfaces as before. Only java.io.IOException needs importing. A test should check that the stream is closed after both a successful decode and a null result.